The view-lookup helpers for the VIP policy screens get their view ids from `com.talrotor.vip.VipResources.IdRes` rather than from the module's generated `R.id` class. The same indirection appears in the sibling finder helpers for other screens. This is a second source of truth for ids. It has to be kept in step with the layouts by hand, and an entry that goes stale or is missing silently hands the wrong id to a lookup. I want every helper to resolve its views through the standard generated resource ids. Each accessor should keep its current signature, its null checks and its requested view class.

Each accessor in `VipPolicyViewsKt` comes in up to three overloads: one taking a `ViewFinder2` directly, one taking an `Activity`, and one taking a `Fragment`. The Activity and Fragment overloads call `Intrinsics.checkNotNullParameter(..., "<this>")`, cast the receiver to `ViewFinder2`, and call `container.find(container, id, SomeView.class)`. The container is both the receiver and the first argument. In every case the id is read from the imported `VipResources.IdRes`. The ids cover search_layout, vip_category_intro_view, app_bar_layout, city_clear_image, city_edit, city_edit_view, city_text, coordinatorLayout, load_more_recyclerview and ptr_content.

The underlying problem is the indirection. `IdRes` holds a parallel set of integer constants that mirror the layout ids. Whatever keeps those values in step with the layouts, it is one more place to get wrong. When an `IdRes` entry and the inflated layout disagree, `find` searches for an id that does not exist, or finds some other view. The class-checked lookup then fails or returns null, far from the real cause. The aapt-generated `R.id` is the id the layout inflater actually assigns, so pointing the lookups straight at it removes that gap.

I considered keeping `IdRes` and delegating its fields to `R.id`. That leaves a pointless layer and still needs a file kept by hand. Another option is to pass ids in from callers, but that would change every public signature. Swapping only the id expression is the smallest change. It keeps each function's signature, its null-check behaviour, its cast and the class argument exactly as they are. Once nothing in this file references `VipResources.IdRes`, the import goes.

The same rewrite runs through the sibling helpers. `MeetingViewFinderKt` moves off `AppResources.IdRes` for the industry and region views, and `StockDetailViewsKt` does the same for vp_content and app_bar and drops its `AppResources` import. `VipPolicyCityListFragmentKt` moves off `VipResources.IdRes` and drops its `VipResources` import. Other finder files probably follow the same pattern and need the same edit. Once every reference is gone, `VipResources` and `AppResources` may be removable, but that needs a look at whatever else still uses them.

There are a few edge cases to check. No `R` import is added here, so `R` has to resolve from this file's own package. That holds only if the package matches the module namespace that generates `R`; if it does not, I need an explicit import. Ids such as `coordinatorLayout` and `app_bar_layout` could be declared in more than one module. In a library module `R.id` values are not final, but these are ordinary method arguments, not `switch` labels, so that does not matter. The `PtrView` overloads still pass the raw `PtrView.class` and return `PtrView<?>`, which is unchanged.

A test should inflate the VIP policy and city-list layouts in a `ViewFinder2`-implementing host. For each accessor it should assert that the Activity, Fragment and direct overloads return the same non-null view, of the declared class, with `getId()` equal to the matching `R.id` constant. It should also confirm that a null Activity or Fragment still throws from the parameter check before any lookup.